The search listeners on the two input fields (edt_input2 and edt_input2_gonghao) in ErpGongXuRiBaoBiaoActivity4 check the editor action against the bare numbers 0 and 3. A comment has to explain what those numbers mean. I want the checks to read as the Android editor actions they stand for, so the intent is clear without that comment. Search behaviour must stay exactly as it is.

Both listeners run the same substring filter. They consume the action when actionId is 0 or 3 and the KeyEvent is non-null. If the text is empty, the list is first reset from changeDatas or changeDatas2. The literal 0 and 3 are only explained by a comment saying 0 is IME_ACTION_UNSPECIFIED and 3 is IME_ACTION_SEARCH. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. The comment then only needs to note that a non-null event is required and that returning true consumes the action.

The sibling activity does the same cleanup but names 0 as EditorInfo.IME_NULL, because its comment frames 0 as a hardware Enter. Here I follow this file's own comment and use IME_ACTION_UNSPECIFIED. Both constants are 0, so the comparison is unchanged either way. The event != null guard and the branches stay as they are, so null-event searches are handled exactly as now. A test should pin the unchanged behaviour on both fields. A search action with an event filters the list. Action 0 with an event does the same. Empty text restores the full list. A null event does not enter the filter branch. The other ErpGongXuRiBaoBiao activities probably still need a look for the same magic numbers.